The planner list screen still runs on an older planner view model. It loads planners through a generated default-argument helper with a bitmask, and it reads the list state from a raw field. It also imports the divider builder from a package that no longer matches where that class lives. The screen should load its first page and observe its list state through the same planner list view model and accessors that other code uses. It should also compile against the current divider package, so the list keeps loading and updating as it does now.

Today `getListViewModel` casts the lazily created view model to `PlannerViewModel2`. When the connection check passes, the fragment calls the static `loadPlanners$default` with the portal id, workspace id, offset 0, `pageLimit`, null and mask 116, so several arguments fall back to defaults whose values are hidden by the mask. It then observes the public `state` LiveData, with the callback bound to the `plannerListFragment` back stack entry. That ties the fragment to an old class and to a call shape nobody can read.

I'll change the return type and cast of `getListViewModel` to `PlannerListViewModel`. The load becomes an explicit `getAllList(portalId, workspaceId, 0, pageLimit, false, false, null)`, and the state comes from `getPlannerListState()`. Passing every argument openly is clearer than keeping a mask. I'm not sure the two explicit `false` flags and the trailing null match what mask 116 defaulted to, so I still need to check that against the old defaults. I'll leave the observer's lifecycle binding, the error-state branch and the `PlannerListFragmentLambda` callback as they are. The `DividerBuilder` import moves from `dividers` to `app.divider`.

Some things still need a look. The `viewModelLazy` initializer has to create a `PlannerListViewModel`, otherwise the cast fails at runtime. `PlannerListViewModel` must resolve without a new import, probably because it shares a package or is already imported. Any other callers of `getListViewModel` need the new type. A test should confirm that the first load requests offset 0 with the configured page limit. It should also confirm that state posted on `getPlannerListState()` reaches the list callback.